ToolArtifact is hard to read and unsafe to use. Its sha256 and versions lists are raw ArrayLists, and its constructor's null checks call an opaque helper whose name tells nothing. Callers need typed lists and recognisable standard null checks, so the class is clearer and the compiler catches element-type mistakes.

Right now ToolArtifact holds folder, executable, sha256 and versions. The two lists are raw ArrayLists, so anything that reads them has to cast, and nothing stops a caller from putting the wrong element type in. Each constructor parameter goes through a null check via e0.f_2.e, which runs the check but has an unclear name. I'll type sha256 as ArrayList<String> and versions as ArrayList<Long>, and use Intrinsics.checkNotNullParameter with the same parameter-name messages. The other classes get the same treatment (LapAccumulator, RecompilerConfig, DiagnosticSupplier), so this keeps everything consistent.

The fields and the constructor stay public, so every caller that builds or reads a ToolArtifact still needs a look. Any that pass raw or wrongly typed lists will now give warnings or errors, and versions probably has to hold Long values. The null-check behaviour should stay the same. A test should check that a null argument still throws and names the parameter, and that the lists come back with their element types.